The product detail screen fills its text fields with verbose string-building boilerplate. Each number is wrapped in a new StringBuilder, appended once, and converted back to a string. The same pattern appears across the app's activities, countdown handlers and response parsers. It makes simple display code harder to read and review, and it hides what each field actually shows.

I want this screen's field-population code to read plainly: each value turned into text in the most direct idiomatic way. What users see must not change, whether loan base, monthly payment, pledge type, loan time or total interest.

In showProduct, several TextViews get their text through `new StringBuilder().append(x).toString()`. This applies to tv_loan_base with product.getLimitMax(), pd_input_month with getPledgeType(), and pd_year_rate with getMakeLoansTime(). The monthly payment and total interest go through the same wrapper, but their argument is already a String from twoDecimalFormat.format(...). For those two the builder adds nothing. Appending a String and calling toString just returns an equal string.

The fix is to express intent directly. For the values that come from formatting, I pass the formatted string straight to setText. For the raw getter values, String.valueOf gives the same text that StringBuilder.append produces, because append of a primitive or object uses the same conversion as String.valueOf. That covers null too: both yield "null" for a null object reference, so an odd product record displays the same as before.

I could have used string concatenation with "" instead, the way the method already sets amountInput. String.valueOf states the conversion more clearly, and it is what the matching cleanups in the question activities use. I leave amountInput and the totalInterest==0 branch that writes "0.00" alone; their behavior is intentional and outside this cleanup. The image loading, summary/detail formatting and title lines stay as they are.

The same boilerplate exists in other files: the question-wheel activities, the countdown handlers and the HTTP response parsers. Those get the matching treatment so the codebase is consistent, but this file needs only the showProduct lines. A test, or a manual check on the detail screen, should pin down a few things. Each field's text must be identical before and after for a representative product. It should include a non-zero interest case, where the two-decimal format is used, and a zero-interest case, where "0.00" appears. Checking that integer-valued limit and time fields render without added formatting would also be worthwhile.